Several Robolectric UI tests tap a button in "the latest dialog". That is fragile: if another dialog appears first, or shows up at the same time, the test grabs the wrong one. It then fails on a null view or taps the wrong control. Tests should find the dialog that actually contains the view they want.

Today the follow-deletion test taps btnDelete. It then reads ShadowDialog.getLatestDialog() and calls findViewById(R.id.btnConfirm) on it. The same pattern appears in the splash consent, cargo bargain cancel, waybill nav menu, membership refund, settings update, share sheet and feedback tests. Whichever dialog was created last wins. A progress or loading dialog, or any other popup, may be newer than the confirmation dialog. In that case findViewById returns null and the tap fails for a reason unrelated to the behaviour under test.

I want one shared helper, PlatformStandIn.dialogWith(id). It returns the showing dialog whose view tree holds that id, so every call site names the view it needs. Polling conditions that check getLatestDialog() inside waitFor can probably stay as they are for now. In this file the ShadowDialog import goes away. The helper should probably fail clearly when no dialog contains the id, rather than return null. A test should pin down that the confirm button is found even when a newer, unrelated dialog is open.